The employer registration screen still uses names borrowed from the employee screens. The header-photo thumbnail field and its gallery request code are called "employee head", although they belong to the employer form and are bound to the employer header view. The Intent that opens the location map is named as if it were a login Intent. Anyone reading the code is led to believe it handles employee data or a login flow. The names should describe what the code actually does. Behaviour must stay exactly the same: the same views, the same request codes, the same activity launched.

In EmployerRegisterActivity, the ThumbView that shows the employer's profile picture is held in a field named thumb_employee_head. The request code used to pick that picture from the gallery is THUMB_EMPLOYEE_HEAD, with value 1. The view itself is found through R.id.thumb_employer_header, and the click case already switches on that employer id. So the field name and the constant contradict the layout they are wired to. In the et_location click case, the Intent that starts LocationMapActivity is a local called loginIntent. That looks copied from a login flow and says nothing about choosing a location. None of this is a functional bug. It is naming that sends a reader looking for employee or login logic that isn't there.

The fix is a pure rename. I rename the field to thumb_employer_head and the constant to THUMB_EMPLOYER_HEAD, keeping the value 1. I rename the local to locationIntent. Each rename has to reach every use: the field assignment in the thumb_employer_header click case, the startActivityForResult call, the request-code check in onActivityResult, the null check, and the setImage call on the circular bitmap. The field is also assigned from findViewById and given its click listener during setup. The request code is the only link between the pick request and the result handling, so the value must stay 1. Renaming the symbol changes nothing at runtime. THUMB_EMPLOYEE_ID and THUMB_EMPLOYEE_CERT keep their names here. Whether they should also become employer names needs a closer look at how they are used, and I leave them alone for now.

I considered narrower options, such as a comment on the field or renaming only the constant. A comment leaves the misleading identifier in every reference. Renaming one symbol leaves a mismatched pair. Renaming everything together keeps the screen internally consistent.

The same copy-paste naming appears elsewhere, so the sweep covers sibling screens too. ModifyActivity has the identical thumb field and constant, and it also uses the field in the code that loads an existing image. AgentRegisterActivity, AgentEditSelf and DataPreviewActivity each have a loginIntent that opens the map. The agent register and edit methods take a parameter named city that is sent as "workarea", so that parameter should be named workarea. DataPreviewActivity's isdown flag really means edit mode, so it becomes isEditing, comments included. Request parameter keys and view ids do not change, so the server contract and layouts are untouched.

There is no new behaviour to test beyond confirming it compiles and works as before. A check should confirm that tapping the employer header opens the gallery, and that the picked image comes back on request code 1 and appears as a circle in the same thumbnail. It should also confirm that tapping the location field still opens LocationMapActivity.